When a user changes their portrait on the profile screen, the code that clears the image caches relies on unclear Glide class, method and field names. Portrait refresh should clear Glide's memory and disk caches through Glide's ordinary public calls, matching the rest of the app, so the new picture is not served from a stale cache.

Right now updatePortrait calls g_2.a(this).a() on the calling thread. It then starts a thread that fetches the instance again, calls com.bumptech.glide.h.h.b(), and walks glide.a.e_3.a().a() into internal fields to reach the disk cache and clear it. The comment says the intent is to reset Glide's caches so the new portrait is not read back from cache. The single-letter names hide which cache each step touches. Reaching through internal fields also depends on how Glide is laid out inside, which breaks easily. The other image code (GlideConfiguration, PauseOnScrollListener, ImageLoaderWrapper, the picture players) is moving to Glide, Glide.with, GlideBuilder and their named methods, so this class has to follow or it will no longer compile.

I will keep the same threading layout. Glide.get(this).clearMemory() runs where the old first call ran, which should be the main thread, since Glide expects memory clearing there. Glide.get(...).clearDiskCache() runs inside the background Runnable, because disk clearing must stay off the main thread. That makes the separate h.h.b() call unnecessary, which probably was only a thread check. ImageLoader.display still runs right after the thread starts, so the ordering there stays as it is. A test should confirm that updating the portrait throws no thread-related exception and that the view shows the new image instead of a cached one.